The mini viewer test covers only one kind of refused drop, a multi-channel file. The viewer should also refuse a file with more than 32772 scans, showing the wrong-file-type message and keeping the picture that is already drawn. Nothing checks this today, so a regression could let such a file through, or replace the valid picture, without anyone noticing.

The existing drop test drops dzt, waits for the picture to become 400 wide and checks the path field. It then drops the two-channel file, expects a message starting with errorTitleWrongFileType and errorStrWrongFileType1, and confirms the width is still 400. I want the same test to cover a second refusal: a single-channel file that is too long. Checking in the test that the viewer does refuse this, and with which text, is the point. I rename the test so its name says that oversized files, not only multi-channel ones, are refused.

I build the long file cheaply. I write a small valid DZT with SampleData.writeDzt, then stretch it with RandomAccessFile.setLength to 1024 plus 32773 times 1024 bytes. That is probably a 1024-byte header followed by 32773 scans of 1024 bytes each, which puts it exactly one scan over the 32772 limit. It is easier than generating real scan data. The test should check that the message contains errorStrWrongFileType1, and that after both refusals the picture width is still 400.